When a ping to a node fails during subnet discovery, the code builds a placeholder node entry from the generic IP device type. If no device-type table is available, discovery crashes. Instead it should still record the failed node, with no family set. The comment describing family numbers is also wrong and needs correcting.

In the failed-request branch of DYSubnetDiscovery, when the node is not skipped, I build a dummy node: I fetch DTDeviceTypeInfo from m_dt.getGenericIPType(), use the failed request's IP address, and call nodeInfo.setFamily(dtInfo.getFamily()). The node is then named after its IP and added to m_testedNodes. This branch dereferences m_dt with no check. It also dereferences whatever getGenericIPType returns with no check. If the device-type object was never set up, or has no generic IP type, the discovery thread throws a NullPointerException and the unreachable node is lost. I guard both steps. dtInfo becomes null when m_dt is null, and setFamily is called only when dtInfo is non-null. The rest of the dummy node is still filled in as before.

I prefer this to skipping the node entirely, because a node without a family is still useful for tracking tested addresses. I should probably check whether later code assumes the family is set. While here, I fix the comment: family 8 is a generic SNMP device and family 1 is a router. A test should run the failed-ping path with m_dt null and confirm that the node lands in m_testedNodes named by its IP.